The grouped league filter on the event-sort screen needs a working two-level list: leagues grouped under their letters, selected leagues highlighted, and a tap on a league toggling its selection. The screen should drive that list once league data arrives.

After the league response comes in, SortEventActivity clears allLeagues, refills it, and passes it to groupAdapter.setLeagueList. It then expands the groups there, because the loop in onCreate ran while the list was still empty. Taps on a league arrive through onChildCheck, which fires the "sortevent_select_league_middle" tracking event and toggles the selection in the grouped list only. I am moving the grouped list to LeagueGroupAdapter2, a BaseExpandableListAdapter. It takes its data through setData and reports taps through OnLeagueCheckListener.onLeagueCheck(groupPosition, childPosition). So the activity calls setData and renames its callback to match, and the body stays the same.

setData keeps the caller's list rather than copying it. That way, selection flags the activity sets on allLeagues show up after notifyDataSetChanged. A null list becomes empty, and a group with null content counts as zero children. I still need to check that the activity declares and builds groupAdapter as the new type and implements the new listener interface. A test should check that groups show their letters after the data loads, that a tap toggles the league and its highlight, and that the tracking event fires.